LocationUtils leaks location clients. Calling startLocate more than once leaves the earlier clients running with nobody able to stop them. Calling stopLocation before startLocate crashes. Repeated starts should replace the running client cleanly, and stopping with nothing running should do nothing, so callers don't leak or crash.

Right now startLocate builds a fresh AMapLocationClient every time and overwrites mLocationClient. Any client that was already running keeps going and keeps calling its listener, and no reference to it is kept. stopLocation calls mLocationClient.stopLocation() without checking, so it throws a NullPointerException if startLocate never ran. Even when it works, it only stops the client, never destroys it, so its resources stay held. The javadoc admits these limits rather than fixing them.

My fix is to make stopLocation a guarded teardown. If a client exists, it stops it, calls onDestroy, and nulls the field. startLocate then calls stopLocation first. This way one path handles both "replace" and "stop". I prefer that over keeping a list of clients, because callers clearly expect a single active client. Calling stopLocation twice is also harmless, since the second call sees null. I'll rewrite the javadoc to match. Tests should check three things: two starts followed by one stop leaves no client running, the first client gets destroyed on the second start, and stop with no prior start does not throw.